The shared base class for our Robolectric UI tests cannot yet support the splash-screen and ads tests we want to write. Its text wait only polls Compose, so work the ad SDK posts to the main looper never runs and the wait times out. Tests also have no way to find Android views such as the AdView banner, press the system back button, count how many NavHost destinations are on the back stack, or match nodes with the button role. We need these helpers so tests can cover consent, Remote Config ad IDs, splash timing, back handling and routing.

Right now `waitForText` calls `compose.waitUntil(20_000)` directly and only checks `onAllNodesWithText`. Under Robolectric, the ad code posts callbacks to the main looper. While Compose keeps polling, that looper is probably not drained, so an AdView never gets attached and state never settles. I'll add a general `waitFor(condition)` that calls `shadowOf(Looper.getMainLooper()).idle()` before each check, keeping the same 20-second limit. Then I'll rebuild `waitForText` on top of it so every existing caller gets the looper draining too. Idling inside the poll is better than one idle before the wait, because ad callbacks arrive in several rounds.

The splash test needs to see AdView instances, and those are not Compose nodes. A reified `views<T>()` will walk `window.decorView.allViews` inside `scenario.onActivity` and filter by type. The catch is that `onActivity` takes a lambda, so I'll fill a `lateinit` list and return it. For back presses I'll go through `onBackPressedDispatcher.onBackPressed()` and then `compose.waitForIdle()`, so Compose back handlers run the way they would on a device. The test checks that the activity is not finishing after a back press on the splash screen.

Routing tests have to know how deep the navigation stack is. There is no public API for that from outside the composable. The NavControllerViewModel sits in the activity's `viewModelStore` under the default-key name. It keeps a private `viewModelStores` map with one entry per back stack entry, so I'll read that map's size through reflection. This is fragile: if navigation renames that field, the helper throws instead of failing quietly. The `!!` on the lookup likewise fails loudly if the key format ever changes. I'll keep the key string as a constant next to `REMOTE_CONFIG`.

I'll also add an `isButton` matcher on `SemanticsProperties.Role` so tests can pick out clickable Continue buttons. The new tests should pin down a few things: the ad IDs that Remote Config supplies, that no AdView appears when the fetch comes back empty, and the 4.5 s versus 5.5 s window before Continue shows. After the banner appears, they should also check that back does not finish the activity.